The UserInfoTextPhone composable, and its neighbours UserInfoMini, ShowShimmer, ShowContent, OfferChip, the click indicator and their restart lambdas, declare modifier parameters, fields and locals with an unclear type name, androidx.compose.ui.e. The empty modifier is likewise written as androidx.compose.ui.e.a_4. Callers cannot tell these are ordinary Compose modifiers, and the signatures do not line up with the standard Modifier API. Every such modifier should be typed with the public androidx.compose.ui.Modifier type, and every empty modifier should use Modifier.Companion. Rendering, defaults and skipping behaviour must stay exactly as they are.

UserInfoTextPhone takes a phone string, a modifier, a color, an optional subtitle, an action and an onClick callback. It skips its body when none of the change bits are set and the composer allows skipping. Otherwise it resolves defaults, including a default modifier built from the empty modifier with SizeMode.Max. It then wraps that modifier in ClickableWithoutIndicatorModifier2 and lays out a row. The row holds the optional subtitle, the phone text weighted at 1.0F, and a trailing arrow icon that appears only when both resolvedOnClick and resolvedAction are non-null. Every modifier in this flow is typed as androidx.compose.ui.e. That covers the parameter, resolvedModifier, clickableModifier, modifierComposed and arrowIconModifier, and the companion locals use the type androidx.compose.ui.e.a with the value e.a_4.

The problem is readability and API alignment, not behaviour. The name e says nothing, and a public composable whose signature exposes it is hard for callers to use correctly. The fix is to spell the type as androidx.compose.ui.Modifier and the empty value as Modifier.Companion. That is the name any Compose developer expects, and the name a caller's modifier chain already has.

I am keeping the change to a type-level rename. The code also calls helpers with equally unclear names: androidx.compose.ui.c.c, c.f, foundation.layout.d.d, g.u and g.y. It is tempting to rename those in the same pass. But each of them would need its own check against the real foundation functions, and a wrong guess would change behaviour silently. The Modifier type is unambiguous from how it is used: it is the parameter, the thing passed to the clickable wrapper, and the receiver of weight. So I am changing only the declared types and the companion references, and I am leaving the call sites as they are.

The rename cannot stop at this file. Anything that stores or forwards the modifier has to agree on the type, or the restart path will not compile. That means the restart lambdas such as UserInfoTextRowUpdate and IndicatorLambda, which hold a $modifier field and take it in their constructors. It also means UserInfoMini with ShowShimmer and ShowContent, the OfferChip content, and showClickIndicatorIfClickable. I will apply the same substitution everywhere e and e.a_4 appear as the modifier type or the empty modifier. I still need to look through the rest of the project for remaining references. The restart lambda that UserInfoTextPhone registers probably also carries the modifier and needs the same treatment.

The edge cases are all about preserving semantics. Defaults are resolved after the skip check, so a skipped call passes the caller's own modifier, possibly null, to the restart lambda. That is unaffected because only the declared type changes. The default modifier still comes from the empty companion with SizeMode.Max. The subtitle branch still runs only for a non-null subtitle. The arrow is still tinted with color rather than textColor. None of the bit arithmetic on $changed, $dirty or $default is touched.

For tests, the first requirement is simply that the whole module compiles and that callers passing a Modifier chain reach UserInfoTextPhone without casts. A UI test should then pin down what must not move. With the modifier omitted, the row still fills according to SizeMode.Max. The subtitle appears only when one is supplied. The arrow icon appears only when both onClick and action are present. A click still invokes onClick with the action. Similar smoke checks on UserInfoMini and OfferChip would confirm that the shared rename did not alter their layouts.